Two flows that start from a room or space link do not behave as people expect. Someone who has asked to join a knock-only room and keeps its screen open is not told when a moderator answers by inviting them, so they cannot accept from there. A space's sole creator who uses the leave screen to make another member an admin is still treated as the last owner and cannot leave. Both screens should follow what has changed on the server. Both flows should also be covered end to end so they stay fixed.

The join screen currently reads the room's state when it opens and again after the user's own actions: joining, knocking, withdrawing a knock or forgetting the room. Nothing makes it read the room again when the server changes the user's membership on its own. So when a moderator invites someone who has knocked, the screen keeps saying the request was sent, and no accept button appears. The leave-space screen has a similar gap. It treats the user as the last owner whenever they are the space's only creator and other members remain. It ignores power levels, so handing admin to another member through "choose owners" does not unblock leaving. I am fixing both presenters: the join presenter will subscribe to room info updates and reload when membership changes, and the leave presenter will check whether any other user holds an admin's level. This test file has to cover both from the user's side.

In the existing knock test, the wait after asking to join checks that the server membership is KNOCKED and that a cancel action is clickable. That can pass before the screen has reloaded into its "request sent" state, because the server may record the knock before the screen updates. I will wait for the knock-sent title to be on screen together with cancel, and keep the KNOCKED assertion afterwards. This ties the test to what the user actually sees.

I will extend that same test rather than write a new one, since the withdrawn-and-forgotten state is a good starting point for knocking a second time. After the screen shows the sent title again, alice invites the user through her own client while the screen stays open. The test then clicks accept and waits for a MessagesNode among the root flow's descendants, so the destructuring has to keep the root flow instead of discarding it. It finishes by asserting JOINED. If the presenter did not react to the invite, the accept button would never appear and the test would time out. The subscription skips the first emission because loadContent has just run, and it reloads only when membership actually changes. Cancellation exceptions must pass through loadContent rather than turning into a Failure state when the effect restarts.

The new space test creates the space inside the link callback, as a space, with bob invited, and bob joins before the screen opens. This way the user starts as the only creator with another member present, which is exactly when leaving is blocked. The test opens the context menu, taps leave, chooses owners, picks bob by user id, saves, and taps leave again.

To check that the user has left, I read membership from the user's own client and treat a missing room as LEFT, because after leaving the room may no longer be returned. The test waits until the leave action has gone and membership is LEFT, then asserts it. Each test destroys its controller at the end.